In the observation-create response handler, the server's status and message are read into variables named responseMsg and errorMsg. errorMsg is then shown as the success dialog's title, which is misleading to anyone reading it. Rename them to describe what they hold, with no change in behaviour.

Right now the handler reads json.getString("status") into responseMsg and json.getString("message") into errorMsg. It compares the status against "1" ignoring case. On success it passes errorMsg as the title to successCustomDialog with an empty body. Otherwise it passes an empty title and errorMsg as the body to CustomDialog. The comment above already explains this: the server message is the title on success and the body on failure. So the value is not an error in the success path, and the name is wrong half the time. responseMsg is also not a message; it is a status code.

I'll rename them to status and message to match the JSON keys. That is the plainest name, and it stays correct in both branches. This is only a local rename inside the try block. The ClassCastException | JSONException catch, the comparison and the dialog arguments stay as they are, so nothing else needs to change. There is no new behaviour for a test to pin down. A test that feeds a status of "1" and a non-"1" status should still show the same dialogs.